The ProvinciaBD test breaks whenever the provinces table already holds rows, such as the provinces a freshly created database ships with. It assumes a newly inserted province comes last in the listing. The test should check that the province was inserted, whatever its position.

Right now the test inserts "Prueba ProvinciaBD" with altaProvincia, reads it back with obtenerProvincia, and then asserts that it equals lastElement() of listadoProvincias2(). That only holds if the listing comes back in insertion order, or if nothing sorts after the test name. The new database probably seeds real Spanish provinces, as another test in this change expects names like "Álava" and "Zaragoza". The listing is probably ordered by name, so the test row need not be last. The position says nothing about whether the insert worked.

I replace the position check with assertTrue on contains(p), which needs the new assertTrue import. This relies on Provincia.equals matching the fetched object against the one in the listing. The old assertEquals already relied on that, but it is worth a look. The rest of the test, from the modify step on, stays as it is.